The old ludo chat-room view model still gets the ludo manager through a getter function and takes its vibration type from a ludo-only data class. The manager has since moved to a property-style accessor. A single shared vibration type now serves both ludo and the cocos web games, and its lookup takes a long value. As a result, this view model no longer matches the manager API or the shared type. It should use the current manager accessor and the shared vibration type, with no change to game creation, matching, listener registration or vibration behaviour.

Right now `LudoViewModel` calls `getLudoManager()` at every point where it touches the manager. It registers itself with `addGameListener` in `init` and unregisters with `removeGameListener` in `onCleared`. Each result-returning action (create, start, join and exit matching, close, invite, kick, restart) launches in `scope`, calls the manager, and emits the result into a fresh `ResultLiveData`. `resetGame` calls `createDefaultGame`. The mic-exit path calls `exitMatching` in a standalone `CoroutineScope(Dispatcher.main)` so that it outlives the model. For vibration, the game passes `data.value` to `VibrateType.fromValue` from the ludo data package, and the same value is reused as the milliseconds for CUSTOM.

There are two reasons to touch this file. First, the manager is now reached through a property, `ludoManager`, in the same manager package. The companion changes in the new-ludo view model and in `LudoServiceImpl` make the same switch, so the old function-call form is being retired. Second, vibration was classified in two places: the ludo-specific `VibrateType.fromValue`, and a separate `fromDuration` used by `BaseCocosWebGameViewModel`. These are being merged into one enum under the zalvovo data package. In that enum, `fromValue(value: Long)` maps 1 to SHORT and 2 to LONG, maps any other positive value to CUSTOM, and returns null otherwise.

For the manager, I'll swap every call site to the property and change nothing else. I considered caching the manager in a field of the view model, but I prefer to keep reading the shared accessor each time. That keeps behaviour identical, and `addGameListener` and `removeGameListener` probably keep hitting the same instance, so their pairing still holds. I also won't leave a `getLudoManager()` shim behind, because two names for one thing is exactly what the other files are removing.

For vibration, I'll import the shared type and convert `data.value` to Long at the call site rather than adding an Int overload to the enum. The cocos path already passes a long `duration` straight into `fromValue`, so one Long signature serves both callers. The conversion belongs with this caller, whose field is probably an Int. The SHORT and LONG branches keep their fixed 200 ms and 500 ms durations.

Edge cases come from the enum's rules. A value of 0 or a negative value now yields null. I still need to look at the rest of this `when` to confirm that the null case falls through without vibrating, and that the CUSTOM branch converts `data.value` correctly for the vibrator call. Values 1 and 2 are always read as SHORT or LONG, never as 1 ms or 2 ms custom lengths. The ludo data package's old `VibrateType` may now be unused, and I should check whether anything else still imports it before deciding what to do with it. Any remaining `getLudoManager` references elsewhere in the ludo module also need a search.

A test should pin down the shared lookup: 1 maps to SHORT, 2 to LONG, a positive value such as 80 to CUSTOM, and 0 and -1 to null. For the view model, a test should check that constructing it registers exactly one game listener, that clearing it removes that listener, and that each action still emits the manager's result once into its returned LiveData.